The train booking screens lose their data when Android recreates a fragment, for example after rotation or after the process is killed and restored. The passenger and customer page then has no reservation request and crashes or starts a broken reservation. A reservation reply that arrives after the user has left the page can also crash the app, because it touches an activity that is gone. Both cases should be handled so the booking flow survives recreation and late replies.

Right now newInstance only stores the ReserveTrainRequest in a plain field. onViewCreated then uses reserveTrainRequest to start the reservation. When the system recreates the fragment, it calls the no-argument constructor and never calls newInstance, so the field is null. The reserveTrainCallBack is also a problem. In onFailure and onError it calls getActivity().onBackPressed(), and onResponse updates views and getPriceRequest. If the fragment is detached by the time the reply arrives, getActivity() returns null and the app crashes.

The framework restores a fragment's arguments Bundle, so I'll put the request into the arguments in newInstance and read it back in onViewCreated. I'm keeping the field assignment and the newInstance signature so the existing callers don't change. onSaveInstanceState is the other option, but it covers less: it only runs once the fragment has been shown, while the arguments exist from the start. ReserveTrainRequest has to implement Serializable for this. Its nested types, such as Going, probably need to be serializable as well, and that still needs a look. I'll also check that every caller calls newInstance before adding the fragment, because otherwise getArguments() is null. In each callback I'll return early when !isAdded(). I'm giving the sibling train fragments the same treatment. A test should recreate the activity on this page and confirm that the request is restored. It should also deliver a callback after the fragment is detached and confirm nothing crashes.